When the reply screen is recreated by the system, for example on a rotation, while its emoji panel is open, the emoji pages come back empty or broken, and tapping one puts nothing into the reply text. After recreation the panel should still insert emojis, so users rotating mid-reply don't lose the picker.

EmojiPickerFragment builds its emojiList only in the constructor that takes the page index and type. When the system restores fragments after recreation, it uses the no-argument constructor, which leaves emojiList null. The restored grid then has no data behind it. I could stop the system from restoring the fragments, or pass the values as arguments. But keeping the existing constructor means remembering page and type as fields, writing them out in onSaveInstanceState, and rebuilding the list in onCreateView when emojiList is null and a saved state exists. That touches only this fragment and leaves callers as they are. The null check keeps freshly constructed fragments from loading twice.

In ReplyTest I will build a PostPublicActivity from the same intent and open the face panel. Then I recreate the activity, open the panel again, tap the first emoji, and assert that et_content reads "[emoji_1]". That pins the restored fragment to the right page and type.